The new-order screen crashes in three situations. Typing a lone letter into the supplement field does it. So does placing a quick order while the company phone setting is empty. The third is ordering when a district is known but there is no location fix yet. In every case the order should go ahead the normal way. A letter-only supplement should read "0". An empty phone should be left for the server to refuse. A missing fix should send the order with the district but no coordinate.

The supplement watcher treats any non-digit text as something to clean. It only falls back to 0 when the raw text is empty. For input like "a", it strips the non-digits and hands an empty string to Integer.parseInt, which throws. I want the zero fallback to depend on whether any digits remain after stripping, not on the raw text. That also makes the comment's "empty field becomes 0" wording incomplete, so I'll update it to say "a field without digits."

The phone trimming tests lastIndexOf(",") == length() - 1. For an empty string both sides are -1, so it calls substring(0, -1) and crashes. endsWith(",") says what was meant and is false for "". The empty phone then flows on, and probably the server rejects it.

In the address block, a non-empty district is taken to mean getLocation() is non-null. That isn't guaranteed, and dereferencing startPoint throws. I'll require both before building the coordinate, rather than splitting the branch. With no fix, the order then carries no coordinate.

Tests should pin down three things. A "a" typed into the field must read "0". A quick order with a district but no fix must still be created, with the district as the reserved place and no reservedPlaceCoordinate. An empty company phone must produce the server's "出发地点和客户电话不能为空" toast and create no order.